When the dark theme is on, the song list's row binding looks up the light text colour from resources twice for every row it draws. It should look it up once per row and apply it to both lines, which keeps the hot list-binding path lean and easier to read.

In the getView path of SongAdapter, when isDark is true, I call getContext().getResources().getColor(R.color.text_light) separately for mLineOne and for mLineTwo. Both calls return the same colour. Every row bind repeats the resource lookup, and the duplicated call chain makes the branch noisy. I can fetch the colour once into a final local and pass it to both setTextColor calls. I could also cache it in an adapter field. That would skip the lookup entirely after the first row, but it brings in questions about theme changes and a stale context. I'll stick with a local, which stays narrow.

Nothing changes when isDark is false. The text setting and the overflow click listener are not touched. A test should bind a row with the dark flag set and check that both lines carry the light text colour. It should also check that the light branch still leaves the text colours unset.